When the report command has no usable targets, it makes no dialog and leaves its property-change support unset. Anything that adds a listener or relays an event afterwards probably fails on a null. The command should accept listeners and events whether or not a dialog was made.

Right now `propertySupport` in `NewReportCommand` is declared without a value. The constructor returns early when `targetArray` is null or empty, before any `NewReportDialog` exists, and the comment there says so plainly: the field is left unset. It is probably assigned only further down, once the dialog is built. So the listener methods and `propertyChange` probably hit a null when there are no targets. They also would if a caller registers a listener before the dialog path runs. I am making the same fix in `NewItemCommand` and `NewObjectLinkCommand`, so this one should match them.

I will create the support object where the field is declared, with the command as its source. Then it exists from construction, on every path. I would rather do this than add null checks in each listener method, which would silently drop listeners. I still need to check whether the dialog path reassigns `propertySupport` later. If it does, that would throw away listeners added earlier, as the updated comment in `NewObjectLinkCommand` warns, so I would remove that reassignment. I will reword the early-return comment so it no longer claims the field is unset. A test should build the command with no targets, add and remove a listener, and deliver an event through `propertyChange`, with no exception. It should also check that a listener added early still gets events once a dialog exists.